The referral card built by the kind-1 lambda of ComposeScreenLambda still treats the user's invite data as an InviteInfo. The invite data is now probably carried as a ReferralInfo. The card should take that type, so it keeps compiling and showing the user's invite code.

Today the kind-1 constructor of ComposeScreenLambda takes an InviteInfo as its third parameter and stores it in the fourth slot. In case 1 of invoke, that slot is cast back to InviteInfo before the referral card is drawn with the invite code. The referral data is probably now modelled as ReferralInfo. If so, whoever builds this lambda hands over a ReferralInfo, and the old parameter type and cast no longer match. I only change the declared type in the constructor and the cast in case 1. I keep the local name inviteInfo and leave the slot layout alone: context in second, onLogin in third, inviteInfo in fourth. The constructor comment still describes that slot order correctly.

I could add an adapter that converts between the two types. That would keep two parallel models around and gains nothing, so I won't. I still need to check the callers that construct kind 1, and whatever reads fields from inviteInfo further down case 1, to confirm that ReferralInfo exposes the same members. A test should build kind 1 with a ReferralInfo and invoke it. It should confirm that no ClassCastException is thrown and that the invite code is rendered.